Many view lookups across the app's fragments, dialogs and custom views still put an explicit cast in front of findViewById, which the generic return type of findViewById in current SDKs makes unnecessary. These casts clutter the code and raise redundant-cast warnings. They should be removed everywhere without changing behavior.

In HospitalFragment's initialize, each lookup of recyclerviewEmergencyCenter, swipeRefreshLayout and textViewNoListFound casts the result of rootView.findViewById to RecyclerView, SwipeRefreshLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast lint warnings. I am dropping them and keeping the assignments to the same fields. The rest of the method stays the same: the setText call with hospital_data_not_available and the refresh listener wiring.

This is not worth doing for one file alone. The same pattern is in PoliceStationFragment, FireStationFragment, ClinicFragment, EmergencyContactFragment, EmergencyProtocolFragment, CMPFragment, CMPPagerItemFragment, the dialog fragments and LoadingView, so I am cleaning them all in the same sweep. Runtime behavior should not change. The main thing to confirm is that the project compiles against an SDK where findViewById is generic. After that, a build with no new errors and the existing screens loading and refreshing as before is enough to verify it.